The document-deletion path and the native-library lookup in ApkResources call helpers and a result holder whose names say nothing: a class `a_2` in a package that looks like an Android support library, methods `A`, `M` and `n`, and fields `n` and `o`. Readers cannot tell what the calls do without opening the other files. The helpers and the result type should carry descriptive names and live in sensible packages, and behaviour should stay the same.

Today the delete path in ApkResources checks `android.support.v4.media.session.a_2.A(docRef, context)`. That helper returns true when the uri scheme is "file". In that case the code deletes `a_2.M(docRef.uri)`, which wraps the uri path in a File. Otherwise it reads `a_2.n(docRef, context)`, the provider's COLUMN_FLAGS, and deletes through the provider only when FLAG_SUPPORTS_DELETE is set. `findNativeLibrary` returns a `g0.a_2` built with kind 14. It fills field `n` with the still-open ZipFile and `o` with the matching entry. None of these names tells a reader anything, and the helper's package suggests a support-library class when it actually works on this app's `storage.DocumentRef`.

I could add wrapper functions locally in ApkResources. That would leave the other callers on the opaque names, and DocumentResolver already calls `M`. So I rename at the source instead. The helper class moves into `storage` beside DocumentRef as DocumentHelpers, with methods isFileUri, toFile and flags, plus isFile, isImage and isVideo. The holder moves to app.apk as NativeLibraryEntry, with fields zipFile and zipEntry. Every caller has to follow: the two call sites here, DocumentResolver.toRef, and ApkResourcesTest's accesses to `.n` and `.o`. Other users of the old helper names probably exist and still need a check.

Nothing changes in behaviour. The flag check, the open-zip contract that makes the caller close the archive, and the kind value 14 all stay as they are. The existing test should still pass against the new field names: it picks the first ABI present, lib/x86 in the base APK, falls back to the split for x86_64, and gets null when no ABI matches.